The shared string-building helper in the `text2` package has a vague, generic name that doesn't say what it is for. Most of its callers, such as the recursive directory scanners, use it to join a parent path with a child name. It should have a name that makes that purpose clear wherever it is called. Scanning and logging behaviour must stay exactly as it is.

Today `FileScanPresenter`'s `scanDirectory` recurses into each subdirectory. It builds the child path with `Builders.newBuilder(path)`, appends the decoded separator from `StringDecoder.decode`, then appends `entity.getName()`. Many other scanners and presenters use the same idiom, for example the video, junk, WeChat and phone-slimming ones. The name `Builders` hides that intent, so I am renaming the class rather than wrapping it in a new path helper. The call chain of `newBuilder`, `append` and `toString` stays identical, and each caller only needs its import and type name changed.

The class itself probably needs only the rename, but its body still needs a look to confirm nothing else changes. Every importer must move at once or the build breaks:
- The logging and analytics calls that build non-path strings switch too, even though the new name fits them less well.
- `JunkScanner` drops its import and uses the fully qualified name.

A test should check that scanning a nested directory produces the same child path strings as before.